In the address city-picker dialog, changing a higher-level choice leaves stale lower-level selections behind. If a user picks a city, district and street, then goes back and picks another city or district, the old district or street can still be passed to the confirm callback. A district with no streets can also leave the list showing the wrong items. Each new pick should clear the levels below it, so the confirmed address is always consistent.

In the item click handler, picking a type "2" region sets checked_city, and picking a type "3" region sets checked_dist. Neither clears the deeper selections, so checked_dist and checked_street from an earlier path survive. When a district with no children triggers onActionListener.onConfirm, it can send a street from a different district. Also, the else branch after the empty-children check has no braces. Only the data_street assignment belongs to it, so adapter.setListData(data_street) and notifyDataSetChanged run even when onConfirm has just fired. That reloads a leftover street list.

I'll null checked_dist and checked_street when a city is picked, and null checked_street when a district is picked. I'll brace the else so the adapter refresh only happens when there are streets. Resetting at the point of selection fits the handler's one-branch-per-level layout better than filtering at confirm time. A test should pick city A → district → street, then switch to city B → a childless district. It should check that onConfirm gets a null street and that the list is not refreshed.